DateQuery sorts its Realm query through the unclear names `l.d.g1` and `p`, unlike the normal Realm sort API used elsewhere in the app. These query helpers should use the standard, readable Realm sorting calls. Filtering and the newest-first date order should stay the same.

DateQuery currently imports `l.d.g1` and calls `query.p("date", g1.DESCENDING)` before adding the BLE address, year and month filters. The intent is clearly a descending sort on "date". The names are unclear, though, and they do not match files such as WeatherPresenterImpl that already use `io.realm.Sort`. SortedDateQuery has the same call, and QuavoVelPresenter uses `g`/`o` where equalTo/or belong. The fix is to import `io.realm.Sort` and call `query.sort("date", Sort.DESCENDING)`.

I keep the call order as it is: sort first, then `AppHelpers.addBleAddressFilter`, `addYearFilter` and `addMonthFilter`. Reordering the filters could change behaviour, so that is out of scope. Every place that still references `g1` or single-letter query methods needs a look, because any one left behind probably fails to compile once the others move. A test should check that DateQuery returns the matching records for its fixed date, newest first.